The XML binding interfaces for the CT-e schemas no longer line up with the compiled schema resources packaged on the classpath. The type system name is still right, but the per-type handles that MultimodalDocument and its nested types (Multimodal, COTM, IndNegociavel, Seg, InfSeg, XSeg, NApol, NAver) look up do not match the entries in that type system. The same mismatch affects the eventoCTe, retEvento, rodo and ferrov types. As a result, creating, parsing or validating these documents fails. Every interface should resolve its schema type from the packaged resources again.

Each interface here, from MultimodalDocument down to the deepest nested XSeg, gets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374". It then calls resolveHandle on a short string such as "multimodale092doctype" or "seg4621elemtype". The factories, parse methods and validation all depend on that field. If the handle is not in the packaged type system, the lookup fails, and every use of the interface goes down with it.

The cause is that the compiled schema resources now carry different handle strings for the same element and document types. The system name did not change, so the class loader still finds the type system. What fails is the next step: the handle strings in the interfaces point at entries the type system does not contain. The readable prefix of each handle (multimodal, cotm, indnegociavel, seg, infseg, xseg, napol, naver) still matches the element it belongs to. Only the suffix after it differs, and I can't tell from the code what that suffix encodes. So the right values are whatever the packaged resources define, such as "multimodaldff0doctype", "multimodal6ba0elemtype" and "cotm86bfelemtype". I take them from those resources and don't try to derive them.

One alternative is to point the interfaces at a different type system name, or to ship resources that still use the old handles. The comments in these files rule that out. They say every nested type and every sibling document (EventoCTeDocument, TRetEvento, RodoDocument, FerrovDocument) resolves from that one shared system name. They also say the interfaces only work if everything comes from one schema set. Splitting them across two systems would break that. Keeping the system name and correcting only the handle strings is the smallest change that fits the rest of the code.

The edge case is doing only part of the job. Each nested interface sets its own static field separately, so if I fix MultimodalDocument and miss, say, NAver, the document type loads fine. It then fails later, and only when something first touches the naver element. That is harder to trace than failing right away. So I have to update every handle in this file: the document type and the Multimodal, COTM, IndNegociavel, Seg, InfSeg, XSeg, NApol and NAver element types. I must not touch the system name or the generic parts of these lines. The Javadoc on these types describes schema facts, such as restrictions, optional elements and enum values, and none of those change.

The same fix applies well beyond this file. EventoCTeDocument, the TpEvento, XEvento, NSeqEvento and Id types in TRetEvento, RodoDocument with Rodo, RNTRC, Occ and Serie, and FerrovDocument all need their handles matched to the same packaged system. Other interfaces in the package probably have the same problem and still need a look. The cleanest check is to compare every resolveHandle argument in the package against the handles the type system actually contains.

A test should load the `type` field of each of these interfaces, nested ones included. It should assert that each field is non-null and that its name or document element matches the expected element, for example multimodal, COTM or xSeg. A second test should parse a small multimodal document and validate it. That confirms the restrictions, such as the two-value IndNegociavel enum and the TString-based restrictions on xSeg, nApol and nAver, are still applied through the resolved types. Similar load-and-check tests for the eventoCTe, retEvento, rodo and ferrov types would catch any handle I miss elsewhere.